When some price points have no close value, the chart's lower Y-axis bound ignores the real closing prices and is set by the low target alone. The lowest actual close could then fall below the axis. The lower bound should reflect the lowest non-null close, just as the upper bound already does.

Right now `minPrice` picks the item with `minByOrNull`, ranking a null close as 0.0. Real prices are positive, so any null-close item wins as the minimum. Its close is null, so the `Double.MAX_VALUE` fallback kicks in, and `min(minPrice, low)` just returns `low`. The real lowest close is thrown away whenever the list contains even one null. The max side doesn't have this problem: a null ranked as 0.0 loses to any positive close, so the real maximum is still found.

The fix is to rank null closes as `Double.MAX_VALUE` for the minimum, so nulls come last in both directions. I'd rather do this than filter the list first, because it keeps the two lines symmetric. If every close is null, the chosen item still has a null close and the existing fallbacks leave `target` and `low` to decide the bounds, as they do now. I'll update the comment to say that nulls rank last for both bounds. A test should mix null and real closes and check that `minYAxis` equals the smaller of the lowest real close and `low`. A second test should cover a list where every close is null.